The recording setting in AudioSettings is named bufferSize, but it holds the record resolution the user picks in the record window (256, 512, 1024 or 2048) and is sent to the core when a record device opens. The name misleads anyone reading or changing the recording code, so the field should be named for what it holds. Saved settings files and recording behaviour must keep working as before.

In this file the settings are written with a DataOutputStream and read back with a DataInputStream, one int at a time and in a fixed order. AudioSettings.bufferSize comes after selectedDevice and before sampleRate. The same field is set in RecordWindow from the combo box, using the lowMasks bits for the selected record device. startDevice sends it to the core after the open command and the device index. It is a record resolution, not a playback buffer. The name bufferSize is the only problem, so I am renaming the field to recordResolution and keeping everything else the same.

The one edge case is saved files. I keep the write and the read in the same place, so existing settings files still load the same value into the same slot, and the file format does not change. I also need to update RecordWindow and PlaybackRecordTest, which saves this value and restores it afterwards. A test should save settings and load them back, and check that recordResolution and sampleRate come back unchanged. That pins down that the order of the fields is the same as before.